Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout. Those casts are redundant now, since the lookup's return type is inferred from the field. The code should read cleanly, with no behaviour change.

In MyLoading's initViews, tv_loading_value and ll_button are assigned from root.findViewById with explicit (TextView) and (LinearLayout) casts. The TextView and LinearLayout imports are only there to support those casts. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are noise and lint probably flags them as redundant. I'm dropping the casts and the two now-unused imports. The Typeface and View imports are used elsewhere in the file, so they stay. The field declarations probably live in MyLoadingAbstract with those concrete types, so inference works without touching them.

The same cleanup runs through the other view classes for consistency. In BarLecture it also removes a duplicated ll_bt_like assignment. In MyViewAds it removes the casts on constructor arguments, which relies on the super constructor's parameter types driving inference; that needs a compile check. Behaviour doesn't change, so a build plus a quick run showing the loading view still appears is enough.